In the market screen, tapping the left scroll arrow on the first page or the right scroll arrow on the last page asks the scroll view for a page outside its range. Repeated taps at either end should do nothing, and the view should stay on the first or last page.

The arrow click listeners in MarketActivityBase pass currentPage - 1 or currentPage + 1 to scrollView.scrollToPage without any check. On the first page that gives -1, and on the last page it gives one past the final index. I don't yet know how scrollToPage handles an out-of-range index. It may throw, overscroll, or leave currentPage out of step with the view, so I'll clamp the value before the call. I'll use Math.max with 0 for the left arrow and Math.min with numberOfPages() - 1 for the right. A guard inside scrollToPage would cover every caller, but that lives in the scroll view class, and I'd need to look at it first.

One edge case is when numberOfPages() is zero. Then the right arrow gets -1, so that case probably needs a look too. Hiding or disabling the arrows at the ends would be a separate UI change. A test should tap each arrow at its boundary, tap repeatedly, and check that the requested page stays inside 0 to numberOfPages() - 1.